The view-binding classes name their private fields for listener-bearing views inconsistently. In Uup_ViewBinding they use a "view" prefix (viewSubmit, viewBack, viewSetTj, viewRb0, and so on). Mzz_ViewBinding uses the full id-based forms ivBackView and tvSubmitView, and Mzh_ViewBinding has rb1ViewTag and rb2ViewTag, which are off by one from the buttons they hold. This makes the bindings harder to read, compare and review side by side. The wanted outcome is one convention across these classes: a short name for the view followed by a "View" suffix. Behaviour must stay exactly the same.

Uup_ViewBinding keeps eight private View fields for the views it gives click listeners: submit, set-tj, back, rb_0, rb_1, and the three ll_rb_ty containers. Each field is assigned after findRequiredView and then used in unbind. There the listener is set to null and the field cleared, so the views stop referencing the activity. All of these fields use a "view" prefix, such as viewSubmit and viewLlRbTy1. The neighbouring binding classes use a "View" suffix instead, and in some cases something odder.

Nothing here is broken at runtime. The problem is that readers can't move between these classes and recognise the same view under the same name. In Mzh_ViewBinding this is more than style. rb1ViewTag holds rb_0 and rb2ViewTag holds rb_1, which invites a mistake whenever someone edits the unbind order. I want one rule: the short view name in lower camel case plus "View". That gives submitView, backView, settjView, rb0View, rb1View, llRbTy1View, llRbTy2View and llRbTy3View. It matches what Mzz and Mzh already use for rb0View, rb1View, backView and submitView once they are aligned.

The code offers another route: naming each field from its full resource id, such as ivBackView or tvSubmitView, as Mzz currently does. I'm choosing the shorter form instead. Back and submit are the same concept across screens even though the ids differ (bt_submit here, tv_submit in Mzz), and the widget-type prefix adds nothing inside a binding class. For settjView I keep the id's spelling as one lowercase word, settj, rather than inventing a split. This follows the id tv_settj, not the old viewSetTj casing. For the ll_rb_ty ids the underscores become camel case, giving llRbTy1View.

This is purely a rename of private fields. The bound target fields (target.mSubmit, target.mSETTJ and the rest), the resource ids, and the description strings passed to findRequiredView and castView all stay as they are. The debouncing listeners and the order in which unbind clears listeners also stay the same. One edge case needs care. Every rename has to cover both the assignment in the constructor and the two uses in unbind. A missed use is a compile error, not a silent bug, because the old name would no longer exist. The unbind order also stays submit, settj, back, rb0, rb1, then the three ll_rb_ty views.

Mzz_ViewBinding and Mzh_ViewBinding change alongside this one to reach the same scheme. In Mzh the rename also fixes the off-by-one naming, so rb0View holds rb_0. The other binding classes probably still need a look for stray prefixed or id-length names, so the convention holds project-wide. The field names are private, so no caller outside each class is affected.

Because behaviour is unchanged, the build is the main check. Beyond that, a test should confirm two things for Uup. Each clickable view (bt_submit, tv_settj, iv_back, rb_0, rb_1, ll_rb_ty1 to ll_rb_ty3) still routes a click to target.onClick after binding. After unbind those views have no click listener, and target's bound fields are null. For Mzh, the test should pin that clicking rb_0 and rb_1 still works and that both are cleared on unbind.